Video track ranking breaks when the user's quality preferences are stored as video-quality priorities, such as Dolby Vision, HDR, bitrate or resolution, rather than as sort criteria. Versions should be ordered by those preferences the same way, so the preferred track is chosen.

In PrefsRanker.invoke, when kind is 2 the comparator passes `items` straight to PlayerUtils.compareByCriteria, and that method expects SortCriterion values. The priorities list that PlayerUtils now builds with PlayerSettingsParser.parseQualityPriorities probably holds VideoQualityPriority entries instead. If so, the comparison is handed the wrong element type and either fails or ignores the user's order. I don't want to change compareByCriteria's contract, since other callers probably rely on it. So I map the items into a fresh list before the call. SortCriterion items pass through unchanged. DOLBY_VISION maps to DOLBY_VISION, HDR to HDR, BITRATE to HIGHEST_BITRATE, and RESOLUTION to LARGEST_SIZE.

Any other value is dropped rather than guessed at, and the input order is kept so the priority order holds. The kind != 2 path that invokes the composable lambdas stays as it is. A test should rank versions using a list of VideoQualityPriority values and get the same order as with the matching SortCriterion list. It should also check that a mixed list works and that unknown entries are skipped. I still need to check that every VideoQualityPriority constant is covered.